The OnTime line page test only checks that the page loads and is told the subscribed lines. Nothing covers what happens when the user taps a line's subscribe link inside that page. We need coverage for both outcomes. When the push server accepts the subscription, the page must be told to mark that line as active. When the server cannot be reached, the user must see the generic unknown-error message, and the page must not be told the line is active. Without this, a regression in the subscribe round trip would go unnoticed.

Today the test class has a single test. It builds its own ConfigStore, writes ENABLE_LINE_PUSH, PUSHLINE_USE_FILTER and INFO_URL into it, constructs AppSettings and calls StorageUtils.init. Then it opens a ScreenHostActivity and inserts the OnTime screen at position 7. It asserts on the WebViewFactory's url and postData. That is enough for page loading, because no network is involved. Subscribing is different: tapping a talnolor://subscribe?id=... link goes through the push registration path, and that path talks to a server. No server exists in this setup.

So the new tests need a real HCI stub server, started through startHciServer(context). That probably also takes care of the app-level configuration the old test did by hand, so I'll rely on it instead of repeating the ConfigStore, AppSettings and StorageUtils steps. That still needs a look. I also need PUSH_MODES set to 1, together with the existing line-push keys, so the push machinery is active. I'll write these into MainConfig.store rather than a private ConfigStore, because the stub server setup presumably reads the shared one. The server goes in a nullable field, and an @After hook stops it, so a failing test never leaves it running.

Because all three tests need the same configuration and the same page, I'll pull that into a configure helper and an openPage helper. openPage returns both the host and the page, since the error test needs the host to find the snackbar. The existing test then shrinks to these two calls, and its assertions stay unchanged.

For the success case, the device has to be registered first. I'll set the consent flag in PushConsentStatus' shared preferences under PushConsentStatus.KEY. Then I'll run DefaultPushRegistrationHandler.sendRegistrationToServer synchronously with runBlocking, using the server key and a fixed token, and assert that it returns true. This keeps the test about subscribing rather than about registration. After that, page.handleUrl on the subscribe link must return true, meaning the link was consumed. Eventually the webview's last loaded URL should be the JavaScript call RTWidget.setPushActive("L1").

The subscription completes asynchronously. Network work probably happens off the main thread, and the result is posted back to the main looper. A single idle of the looper isn't enough, so I'll write an idleUntil helper. It sleeps briefly, idles the main looper under Robolectric, and repeats until a condition holds or five seconds pass. Each test then asserts the expected state explicitly, so a timeout still fails clearly instead of passing silently.

For the failure case, I register while the server is up, open the page, and then stop the server before tapping the link. That simulates an unreachable push server after registration. I expect a snackbar whose text equals the common haf_error_unknown string. I'll find it by the Material snackbar_text id on the host. I also assert that the last loaded URL doesn't start with "javascript:". This pins down that the page was never told the line is active, while still allowing the initial page URL to be the last load. These tests fix the contract: a server acknowledgement leads to setPushActive for exactly that id, and a server failure leads to an error shown to the user with the page left alone.